The deck presenter has grown many copy-pasted pieces. It has about fifteen failure handlers that all do the same thing, several response handlers that differ only in name, two identical inline observers for creating a deck, two for uncollecting a deck, and a tag-fetching method that repeats existing tag loading. This makes the class hard to read, and a fix to one copy can easily miss the others. I want the duplicates folded together so each behaviour lives in one place. What the view receives on success, failure, deck creation and uncollecting must stay exactly as it is today.

Many request methods in DeckDataPresenter send their errors to a separate handler: handleCardFailure, handleLorCardsFailure, handleLikeFailure, handleHundredSetFailure, handleHistoryFailure, handleMatchFailure, handleQueryFailure, handleRequestFailure, handleUpdateFailure, handleConditionJsonFailure, handleConditionListFailure, handleDeckSearchError, handleDeckSearchFailure and others. Each body is the same single call, getCallback(...).onError(throwable.getMessage()). The doc comment above handleDeckFailure already says this about the whole group. So I keep handleDeckFailure, delete the rest, and point every subscriber at it. The view gets exactly the same argument as before. That includes null when an exception has no message, and I keep that caveat in the comment.

The response handlers follow the same pattern. handlePertainDataResponse has the same body as handleDeckDataResponse: check isSuccess, forward the bean, send data_error otherwise, and send e.getMessage() in the catch. The pertain query can therefore call handleDeckDataResponse. handleConditionListResponse checks isSuccess, forwards the ConditionJsonBean and reports data_error. loadDeckCondition will call handleConditionJsonResponse, which loadConditions already uses. Before relying on that, I still need to confirm its body matches. In the same way, handleDeckSearchListBean and handleDeckListResponse test getSuccess on a DeckSearchListJson, so the two search paths can move to handleDeckSearchResponse, which queryDeckSearch already calls. I need to check that this handler also reports data_error in both the failure branch and the catch. handleDeckListResponse probably has no callers left, and the compiler will confirm that once it is gone.

The two observers are the bigger duplication. createDeckFromCode and createDeckWithCards each build an anonymous Observer<ResponseBody>. Each one parses the body, sends a DeckBean carrying only the id when success is true, and otherwise sends a HandleEvent of type CREATE_DECK_ERROR, both on a parse exception and in onError. uncollectDeck and removeDeckFromCollection both emit UNCOLLECTED_DECK on success, data_error on a bad reply and network_error_2 on a transport error. I considered a generic helper that takes a success callback. But each pair is byte-for-byte the same, so two private factories, createDeckObserver and uncollectDeckObserver, are simpler and easier to trace. They need to return a fresh observer on every call, because an RxJava Observer should not be subscribed twice.

fetchTags calls getCollectionTagList and forwards TagsJson. Its own comment says it matches loadTags and refreshTags. I will remove it, but first I have to search the project for callers and move any I find to one of those methods.

There are some edge cases. The zip in the condition loader still fails as a whole when either request fails, and it now ends in handleDeckFailure. The map steps that return null still turn into a NullPointerException under RxJava 3, and that exception now also lands in handleDeckFailure. The message the view sees is unchanged in both cases. I will update the comments that name the old handlers: the zip comment, the queryDeckSearch and queryHundredSets docs, the loadCombinedCondition doc and the null-return note. The loadConditions doc still mentions handleCopyFailure, and I should look at that as well.

Any test should pin behaviour at the view callback. A failing request on any of the merged paths should deliver the throwable's message through onError. A create-deck reply with success true should deliver a DeckBean with the parsed id, and a failed or unparsable reply should deliver CREATE_DECK_ERROR. An uncollect reply should produce UNCOLLECTED_DECK, data_error or network_error_2 according to the outcome. The test should cover both entry points of each shared observer.